The nickname-colouring code in the chat message view holder is harder to read than it needs to be. handleContent takes a colour parameter and then copies it into a local with the unclear name purseNick. The assistant (helper) branch also builds its header in a separate temporary builder before handing it over, which makes it look different from the teacher and student branches even though it does the same job. I want this tidied so all three role branches read the same way and the colour is referred to plainly. Rendered output must not change, because this is purely a readability cleanup.

Right now handleContent in ChatViewHolder receives a color Int and immediately aliases it as purseNick, then uses that alias for the ForegroundColorSpan in every branch. The name is unclear and adds nothing, so I'll drop the alias and pass color straight in. The teacher branch (fromRole "0") and the student branch (anything else) already create msgBuilder directly and set spans on it. The helper branch (fromRole "1") instead creates spHeader, sets the helper icon span at 0..1 and the nick span from index 2 to assHeaderStr.length - 1, and then assigns spHeader to msgBuilder. I'll make it construct msgBuilder directly like the teacher branch does, and keep the same span ranges and the same iconHelper call.

I'm not changing behaviour. The span offsets stay exactly as they are. Index 0 holds the icon, index 1 is the second leading space, and the nick colour runs up to but not including the trailing full-width colon. The student branch keeps colouring 0..fromName.length. Because msgBuilder is still declared with var and is assigned on every path, the compiler's definite-assignment check remains satisfied. Whatever follows the branches in this method I leave untouched.

ChatActionHolder has its own handleContent with the same purseNick name. There it is actually computed from isTeacher, so I'll rename it to nickColor instead of inlining it, which keeps the teacher/student choice readable. To guard the cleanup, a test should check, for each role, that the resulting Spannable has the icon span at 0..1 for teacher and helper, and that the ForegroundColorSpan carries the given colour over the expected range.